On the power trends screen, a network failure or an error reading the response leaves the loading indicator spinning and the view never hears back, so the user sees no data and no feedback. Failures should end the loading state and show the empty or no-data result.

Both Retrofit calls in PowerTrendsPresenter have empty onFailure bodies, and a comment above the first admits that network failures are swallowed, so no view callback runs and loading stays visible. In the first call's onResponse, an IOException while reading the body is only printed, which leaves the view waiting as well. I want every failure path to end in a callback the view already handles. onNoListSuccessful(null) seems the natural one, since the view probably already treats it as "nothing to show".

In each onFailure I'll return early if isViewAttached() is false, then call mView.hideLoading() and mView.onNoListSuccessful(null). I'll fix the stale comment too. In the IOException catch I'll guard on mView != null and only call onNoListSuccessful(null). I still need to check whether hideLoading has already run earlier on that path. I also need to check that onNoListSuccessful copes with a null argument. A test should simulate a failed call and confirm hideLoading and onNoListSuccessful(null) each run once, and that a detached view gets no calls.